The diagnosis screens compare Android framework values as raw numbers: result codes are checked against -1, the text-to-speech init status against 0, and intents get flags such as 268435456 (and 268468224 on the diagnosis selection screen's path back to home). A few of these carry comments explaining what the number means; others do not. This makes the code hard to read and easy to get wrong when someone edits a handler. I want these checks and flags written with the framework's named values, so each line says what it means. Behaviour must stay exactly the same.

Today DiagnosisActivity finishes by calling setResult(-1, intent), with a comment noting that -1 is RESULT_OK. onInit tests status == 0, with a comment saying 0 is TextToSpeech.SUCCESS. The result handlers for the blank screen, touch screen, multi-touch, crack screen and camera tests each compare resultCode to -1. The two places that open the overlay-permission and write-settings screens call intent.addFlags(268435456), with no hint that this is the new-task flag. In DiagnosisSelectionActivity, the flow == 3 back path to HomeActivity adds 268468224, which is the new-task and clear-task flags ORed together.

The problem is only one of readability and upkeep. The comments are a sign that the numbers need explaining, and where there is no comment, the reader has to know the value by heart. An edit that changes -1 to 1 or picks the wrong flag constant would look harmless in review. The framework already provides names for all of these, so the fix is to use them: Activity.RESULT_OK, TextToSpeech.SUCCESS, and Intent.FLAG_ACTIVITY_NEW_TASK. For the selection screen, I'll write the flag as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK rather than a single combined number, so the intent to start fresh on the home screen is visible. Once the names are in place, the explanatory comments are redundant and I'll drop them.

I considered defining local constants in the activity, but that would just put a second name on a value the SDK already names, and readers would have to jump to the definition. Using the SDK names directly is shorter and more familiar to anyone who works with Android.

Scope matters here. Only framework-defined values get replaced. The multi-touch handler's status == 0 check, the defaults passed to getIntExtra, the request code 27 in onCameraResult, and the case 23 label are the app's own values, not framework constants. Renaming those would mean inventing names, and that belongs in a separate change. The string intent actions such as "android.settings.action.MANAGE_OVERLAY_PERMISSION" are left alone as well. The values being swapped are identical: RESULT_OK is -1, SUCCESS is 0, FLAG_ACTIVITY_NEW_TASK is 0x10000000, and NEW_TASK | CLEAR_TASK equals 268468224. So the compiled behaviour does not change, including the cancelled and null-intent branches, which still do nothing.

One thing still needs a look: the android.app.Activity import in DiagnosisActivity. Intent and TextToSpeech are clearly already in use there, but I should confirm that Activity is imported, or add the import. It would also be worth searching the rest of the project for other bare -1, 0 or large flag literals used in these same roles, so the style is consistent. But I won't assume any exist.

Since this is meant to be a no-op, tests should pin the behaviour down rather than the spelling. A RESULT_OK from the blank-screen test should lead to the dead-spot dialog, and any other code should not. The touch and crack-screen handlers should ignore a cancelled result or a null intent. onInit with SUCCESS should configure language and pitch. The intents launched for the overlay and write-settings screens should carry exactly FLAG_ACTIVITY_NEW_TASK, and the flow == 3 home intent should carry new-task plus clear-task.